In GetServletExecList, the loop that builds the list of ServletExec instances stores each one in a local variable named iPlanetServer. The name suggests a different product and misleads readers. Rename it to reflect ServletExec, with no change in behaviour.

The loop walks fileList. For every entry that matches its check, it builds a ServletExecServer from the entry name, the type "AS", and the root path joined with the entry name. It adds that server to instanceList and prints a message with getServerName(). The variable holding it is called iPlanetServer, which reads as if it refers to another server product. Nothing here is iPlanet-specific, so the name is wrong and slows down anyone reading this code. It is probably left over from similar code elsewhere.

I'll rename it to seServer and update its three uses in the loop. The variable is declared just before the loop and used only inside it, so nothing else in the file should need to change. A wider cleanup of any other iPlanet wording in the file or project would be a separate task. The constructor arguments, the list contents and the printed text stay exactly the same. Because behaviour does not change, no new test is needed; compiling is enough to confirm that no reference to the old name remains.